The habit-sorting helper that the check-in and punch listeners, the home screen and the widget call is named and described as if it saves the sort order, but it only sorts the list. Its name and the comments around its calls should say what actually happens, so nobody relies on a save that never occurs.

When a check-in completes, this listener copies the adapter's items into a fresh ArrayList and passes it to HabitSortUtil.saveSortOrder before calling submitList. The helper's own doc and body sort the list in place, first by completion and then by the order loaded from preferences, and write nothing back. The name and the comment here ("saves that order") describe the opposite. A reader could reasonably expect check-ins to persist ordering, or reach for this function to store a new order. Sorting is the behaviour we want, because completed habits need to move after a check-in. So I rename the helper to describe the sort rather than making it actually save.

The rename touches every caller. That covers this listener, PunchRecordListener, HomeFragment's filtered list and PunchHabitsWidget, and the comments beside the calls here and in HomeFragment need correcting too. Runtime behaviour stays the same. The copy into a new list still matters, because the in-place sort must not mutate the adapter's current list before submitList compares old and new. A test should check two things: after a check-in, the submitted list is ordered by completion and then by saved order, and the stored sort preferences are unchanged.